On the downloads screen, when the last download goes away (for example after deleting it), the empty message appears but the old rows stay on screen. Also, tapping the preview or first option in a download's options sheet does nothing; it should play that download.

When the observed list is null or empty, the observer only makes binding.emptyLayout visible. It never tells the adapter, so the adapter keeps its previous items and still draws them under or beside the empty layout. That is how deleting the final download leaves a stale row behind. The fix is to also call adapter.submitList(emptyList()) in that branch. I prefer this over assigning adapter.items directly because submitList also notifies the RecyclerView. submitList stores the list it is given rather than a copy, and an immutable empty list is fine for that. A null value takes the same path, so it also clears the rows.

The options sheet's OnOptionClickListener is gaining onOptionSelected(entity). The fragment has to implement it, and it should simply delegate to playVideo so the sheet and the row tap behave the same. Whether the sheet actually finds this fragment as its listener still needs a look.

A test should cover two things. First, after the last entity is deleted, the empty layout is visible and the adapter reports zero items. Second, selecting from the sheet starts the player for that entity.